Request ids in the fragment and activities are bare integers such as 25, 27, 28, 29, 34, 36 and 37. The same number has to be typed once in the getData call and again in the matching handleMsg case, and the comments repeat those numbers too. Nothing ties the two places together or shows what a number means. A typo, or two requests that end up sharing an id, silently sends a reply to the wrong branch. I want every request id to have one shared, named definition, so that the pairing is readable and hard to break.

In the Find fragment, getNavigatorList passes 29 to getData and getBookList passes 28. handleMsg then switches on msg.what, with case 28 for road books and case 29 for navigators. The field and method comments explain the isBook flag and the routing in terms of those same numbers. FindActivity copies the identical pair. EditPersonalActivity uses 34, 36 and 37, ThemeActivity uses 27, and HotDestinationActivity uses 25. Each id is meaningful only because the sender and the switch happen to agree on it.

The root problem is that an id is a convention repeated in at least two places per screen, and often mentioned a third time in a comment. The Find fragment and FindActivity both depend on 28 and 29 meaning the same endpoints, with nothing stating that link. I want one class in the net package, next to UrlStringConfig, that holds named ids like TAG_FIND_BOOK and TAG_FIND_NAVIGATOR. Every caller and every case label would refer to those names.

I could add private constants in each class, but that brings back the duplication between FindFragment and FindActivity, and it keeps ids scattered where collisions are hard to spot. A central TagConfig mirrors how URLs are already held in UrlStringConfig, so it fits the existing style. Because the values are used as switch case labels, they must be compile-time constants, which means public static final int fields rather than anything computed. I plan to keep the numeric values the same as today, 28, 29 and so on. That way behaviour is unchanged even if something else in BaseFragment or BaseActivity still compares against raw numbers, which probably needs a quick search to confirm. Some names follow the project's pinyin or existing wording, such as TAG_GET_XINGZUO and TAG_GET_THEM. I leave those as they are rather than invent new terms.

Beyond the calls and cases, the comments need updating, because stale numbers in comments would defeat the purpose. This covers the isBook field doc, the getNavigatorList doc, the inline note before the road-book request, and the "same handling as 28" note. Each file also needs the import. Other screens that use bare ids should get the same treatment. I should grep the whole project for any remaining literal getData ids or numeric case labels so that none are left mismatched.

There is no logic change to test directly, so the useful test pins down the constants themselves. The ids in TagConfig should be distinct, and TAG_FIND_BOOK and TAG_FIND_NAVIGATOR should keep their current values of 28 and 29. A small instrumentation or unit check could also confirm that a message whose what equals TAG_FIND_BOOK reaches the road-book branch. Compiling is already a strong guard, since a non-constant case label would fail to build.